The MMKV calls in DistributionFragment and across the app use short, unclear method names such as e(), d(), f(), a() and g(). Other call sites already use MMKV's public API names. Every storage call should use the readable public names so the code is consistent, easier to follow, and matches the MMKV library's documented API.

In DistributionFragment, the QR-code request reads the token with MMKV.e().d("MMKV_TOKEN") and casts it to String. The broker profile is saved with MMKV.e().f("MMKV_USERINFO_BEAN_DIS", entity.data). These are the same operations other files already write as defaultMMKV(), decodeString() and encode(). For example, AchievementFragment already calls MMKV.defaultMMKV().decodeString("MMKV_TOKEN"). So the fix is a direct rename to the public names, with no wrapper or new helper.

Behaviour must stay the same. The token read still goes through `as String`, so a missing token still throws there, as the comment says. The profile save has to resolve to the encode overload that takes entity.data's type, which probably needs a check. Across the project, a() becomes containsKey, c() becomes decodeParcelable, g() becomes encode and l() becomes removeValueForKey. Any remaining short-name call sites still need a search. A test should confirm that the token and profile round-trip through the same keys.